When paying for a group order from the shopping order detail screen, the progress dialog closes as soon as the auto-cancel check finishes. This happens even though the payment request is still running. The dialog should stay visible until the payment step ends, so the user sees that work is still in progress.

Today the presenter calls goodsRepository.goodsAutoCancelOrder. If the response's businesscode is 1, it chains into payGroupOrder with the same orderNo, num, coupon, voucher and remarks. The Observer's onComplete then calls listener.dismissProgressDialog unconditionally. The chained payGroupOrder starts before this onComplete runs, so the dialog closes while the payment request is still in flight. The fix assumes payGroupOrder ends the dialog itself. I should confirm that its own completion and error paths dismiss it, because otherwise the dialog would stay up forever.

The least invasive fix is a payStarted field on the anonymous Observer. It is set just before handing off to payGroupOrder, and onComplete skips the dismiss when it is set. The failure branch, where showPayError is called, and any non-success path still dismiss as before. The onError path is unchanged. A test should check that a businesscode of 1 leaves the dialog open until payGroupOrder finishes, and that every other outcome closes it once.